Other threads that read the network state in NetworkHelper can see a wrong value while a connectivity refresh is running. The refresh first clears the state to zero and then adds the Wi-Fi and mobile flags one at a time. A caller that checks the state without holding the lock can see "no network" or a half-built mix of flags, even though the device is connected. Readers should only ever see the state before the refresh or the fully computed new state, and a thread that does not take the lock must still see updates.

Right now the refresh method takes the lock and sets `this.netState` to 0. It then queries ConnectivityManager for Wi-Fi and mobile and ORs `NET_WIFI`, `NET_MOBILE`, `NET_CONNECTING` or `NET_SUSPENDED` into the field inside each switch. Only then does it call `condition.signalAll()` and unlock. The lock protects waiters that go through the condition. Any code that reads `netState` without the lock, probably the simple query helpers, which I still need to check, can observe the zeroed field or only the Wi-Fi bits. The field is also a plain short, so without the lock there is no guarantee another thread ever sees the new value.

The fix is to build the result in a local `newState` and assign it to the field once, just before `signalAll()`. I also make the field `volatile`, so lock-free readers get a consistent, up-to-date value. I could make every reader take the lock instead, but that adds contention for a single short, and a single volatile write is enough for a one-field snapshot. The switch logic stays exactly as it is, including SUSPENDED falling through into the default branch, which only breaks.

The accumulation order and the flag values do not change, so the final value must be identical to what the old code produced. A test should mock both network infos in various states and assert that the final `netState` matches the expected OR of flags. A concurrent reader polling during a refresh should never see 0 when both the old and new states are connected.